The notes screen's presenter cannot be built or reasoned about as it stands. Its RxJava and data-binding calls use short, unclear names (a, b, n, l.a and a logging call through d.a.a_2) that do not match the libraries' public APIs, so the notes list and search probably fail to compile. I want the presenter to read and build against the real APIs, with unchanged behaviour. Loading a year's notes, grouping them by month, keyword search and the error callbacks must all work as they do now. This also unblocks the same cleanup in the activity and settings screens.

Right now the presenter has two pipelines. fetchNotes calls getDataManager2().getNotesForYear(year), and search calls getNotesForDate(keyword, year). Each pipeline maps the raw list through a helper that wraps groupByMonth's result in a one-shot stream. It then applies the subscribe and observe schedulers, delivers the result to onNotesLoaded or onSearchResults with an error branch, and registers the disposable. loadNotes guards the fetch with getShowError().b(). The trouble is that every one of those calls goes through single-letter methods, and the helper return types are a bare n. None of that matches RxJava 2 or the data-binding library, so the file depends on names that likely don't exist.

I'll map each call by its position and argument types rather than guess from the letters. The lambda returning a stream is flatMap. The .b taking a scheduler comes first, which makes it subscribeOn. The .a taking a scheduler is observeOn. The two-lambda .a is subscribe, and the composite's .a is add. l.a wrapping a single value is Observable.just. For the helpers I'll return ObservableSource<ArrayList<CalendarNotes2>> instead of a raw type. That makes flatMap's type checkable. I keep flatMap over switching to map because that is what the current helpers imply, and it keeps the behaviour identical. getShowError() is probably an ObservableBoolean, so .b() becomes get(). The debug log goes to logging.Logger.debug, and I still need to check that this class and signature exist in the project.

The overloaded a() is the main risk. A wrong guess between subscribeOn and observeOn would still compile but would deliver results off the main thread. So I keep the order exactly as it is now. The error branches keep routing to onLoadError and onSearchError. The showError guard keeps its current sense: fetch only when the flag is false.

The same renaming has to happen where the presenter is used. NotesActivity's search stream becomes Observable.create with onNext, map, debounce and subscribe. Its presenter and adapter get @Inject. SettingsViewModel moves to ObservableInt and EventBus.post. A test should run against a trampoline scheduler provider. It should check three things. First, loadNotes fetches when showError is false and does nothing when it is true. Second, the grouped list reaches the view via onNotesLoaded. Third, a failing data source reaches the error callback. A search test should confirm the results replace the list with the same month grouping.